The autowired injectors in the activity package get the SerializationService through a ServiceLocator. That class is imported from several different packages (`c`, `router`, `routing`), so the lookup is inconsistent. Each injector should get SerializationService straight from ARouter, the routing framework it already relies on.

Right now the MallCarListActivity injector gets its SerializationService from `ServiceLocator.getInstance().getService(...)`, imported from a package called `c`. Several of its sibling injectors import ServiceLocator from `router` or `routing` instead. It's unclear why this locator exists next to ARouter. Every one of these classes already implements ARouter's ISyringe and uses ARouter's SerializationService. The natural source is `ARouter.getInstance().navigation(SerializationService::class.java)`, so I'll switch to that and import the ARouter launcher instead of ServiceLocator. I won't try to unify the three ServiceLocator packages, because that would keep an extra indirection that nothing here needs.

The rest of `inject` stays as it is. The cast to MallCarListActivity is unchanged, and so is the safe cast of the "addressData" extra to UserAddressInfo, which keeps the default when the extra is missing or of another type. The same swap has to happen in every injector in the package. Once it's done, I still need to check whether any ServiceLocator class is used anywhere else. A test should confirm that injection still sets `addressData` when the extra is present and leaves it alone when it is absent.